When the profile lookup after sign-in fails with an HTTP error status, login should stay on the login screen instead of moving on as if a profile had been returned. This should hold for both Google and Facebook sign-in. Without that guarantee, the user can land on a screen without valid profile data.

Across these screens, failure handling seems to have covered only "no connection". The old tests forced that case by pointing the proxy port at 1 and evicting the OkHttp pool. An HTTP error status with no body is a different path and probably reaches the success callback. There, a null or empty body may be read as "no profile yet" or as a valid one, and the app navigates away. So I'm making the error-status case explicit wherever a profile or version request is made. Tests use the fake server's `fail(endpoint, status)` instead of the proxy hack.

For login, the test fails "user-profile" with 500, signs in with Google, settles, and asserts that no activity was started. Facebook's failure path is different: it creates the profile through login-by-facebook. So the test waits until the server holds the "fb-error" profile, then settles and again asserts that nothing was started.